When a user opens the orders-to-accept list or the transfer list from the home screen, then goes to the progress query and taps an order, the detail screen can offer an accept action it should not. A progress query is only for looking up an order's state, so its detail should show no actions at all, whichever list was visited before. This needs fixing and guarding with a test. The pull-to-reload gesture the order-list test drags by hand is also needed by another screen's test, so it should be usable from both.

The home tests cover the order lists and the progress query, but not what the detail screen shows after a user moves between these lists. I suspect the detail screen picks its action buttons from state that the last opened list leaves behind, probably a shared value such as the order type, and not from the screen the user actually came from. If so, visiting the to-accept list or the transfer list first leaves ll_accept showing for a detail opened from the progress query. I still need to check where that value is set and read before I change the app.

The test repeats the same path for both tiles, R.id.ll_index_djs and R.id.ll_index_zd. Each round clicks the tile, then the progress-query tile R.id.ll_index_jdcx, and opens ProgressQueryList2Activity_. It waits for 10 rows and clicks position 1, which is the first real row, because the list has a header. It opens BxDetailActivity_, waits until tv_order_code has text so the order has loaded, and asserts that ll_accept is GONE. Checking only after the code loads matters: any check made before the answer arrives would pass for the wrong reason, and the visibility may be set while the loaded data is bound.

The existing test that reloads the order list sends a down, move and up touch sequence straight to the ListView. A new binding test must reload the merchant status history the same way. So I am moving that sequence into AppTestBase as pullDown, which takes a View, and calling it here. That way the SystemClock and MotionEvent imports leave this file, and the gesture is kept in one place for both tests.